The slot-writer type is still called `oz9` in operation signatures such as `GlyphWidthSpan.a`. The name tells a reader nothing about its role in writing the slot array. It should get a descriptive name everywhere it is referenced, so change-list operations read clearly and stay consistent with their peers.

`GlyphWidthSpan.a` takes its third parameter as `oz9 textLayoutInput`. It calls `textLayoutInput.c(...)` on a `bm3` anchor to resolve a target index, which is then compared against the current position. The type is the slot-array writer that several operations receive. Elsewhere the same type is being renamed to `SlotArrayWriter`: in `PairHandler.a`, in `SlotOperation.execute`, and in `ComposeHelpersKt.clearSlot`, which reads `writer.c` as the slots array. So this override has to move to the new name as well. Otherwise it would no longer match the abstract `a` in `ChangeListOperation`, and compilation would fail.

This is a pure type rename. I keep the parameter name and the method body, so `c`, `scope.f` and the error path behave exactly as before. I am not renaming the awkward parameter name here, to keep this step narrow. No new test is needed. The signal is that the build compiles and the existing operation tests still pass. I still need to sweep the rest of the project for `oz9` references.